The cuffmerge post-processing job declares its merged annotation as merged.gtf directly under the job output folder. Cuffmerge does not write it there. It writes it into the folder given by -o, and into merged_asm when -o is not set. Downstream steps therefore get a path to a file that does not exist. The declared output should point at where cuffmerge actually puts merged.gtf.

Right now, after the cuffmerge line, the job sets OUTPUT_TRANSCRIPT_ANNOTATION_FILE relative to JOB_OUTPUT_FOLDER with the fixed value "merged.gtf". Its bash declaration is built from that value. Cuffmerge runs inside the output folder, though, and puts its result in a subfolder: the one named by its -o option, or merged_asm by default. So the declared path misses that folder.

I plan to read the value of the -o option through getVariableByCMDSwitch("-o") and use it as the folder, falling back to "merged_asm" when the value is empty, then append "/merged.gtf". The path stays relative to JOB_OUTPUT_FOLDER. I still need to check two things: how an absolute -o value behaves under setRelativeTo, and whether getVariableByCMDSwitch can return null. The existing script test should then expect /out/Cuffmerge/merged_asm/merged.gtf when no -o is given. A case with -o set would also be worth pinning down.